Some screens need a Person built from a different record, where the same data goes by other names: name, industryName, isFollow, isVip, vipType, impact. Today those callers cannot create one under those names. They should be able to, with each value landing in the correct Person field.

Person is a data class with a long primary constructor whose fields include userName, industry, friendType, vipType, memberType and impactTotal. The callers have a record whose names differ: name, industryName, isFollow, and an isVip flag alongside a vipType that is really the member level. Repeating the mapping at each call site invites mistakes, so I'll give Person a secondary constructor in the caller's vocabulary. It delegates to the primary with named arguments: name to userName, industryName to industry, isFollow to friendType, isVip to vipType, vipType to memberType, impact to impactTotal. It passes null explicitly for lastLoginTime, status, isAdmin, fresh and updateTime.

The trap is that the two vip names cross over. isVip goes into Person.vipType and the caller's vipType goes into memberType. I'll spell this out in the KDoc. The nullable inputs (industryName, isVip, vipType, impact) pass straight through. I'm assuming checkStatus keeps its default of 0. A test should build a Person this way and check every field, especially the two vip fields and that the nulled ones stay null. I also need to confirm this signature can't be confused with the primary constructor.